The bottom navigation setup in MainActivity is hard to read and maintain because the builder calls on navigationBar use unreadable single-glyph method names, even for titles, icons, fragments, the fragment manager, text colours and the final build step. These calls should have descriptive names so anyone can tell what each one configures, while the tab bar looks and behaves exactly as it does now.

Right now MainActivity configures navigationBar through a chain of methods whose names are single odd glyphs: tabHelper's titles, normal icons, selected icons and fragment list go into ᐌ, ᣏ, ᔥ and ҭ; getSupportFragmentManager() into ᐗ; the two Color.parseColor values "#333333" and "#F22B2B" into ᒧ and ಭ; and ቻ ends the chain. From the arguments and their order I can infer what each one does, and I'll rename those to titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, normalTextColor, selectTextColor and build. The other calls, like ၶ(30), Ӆ(13), ᇷ(2), ԩ, ᄚ and ᛛ(this), take plain numbers, a scale type, a colour or the activity itself, whose meaning I can't pin down from here, so I'll leave those alone rather than guess wrong.

The renames have to happen in the navigation bar's builder class too, and probably wherever else these methods are called, so I'll search the project for every use. Nothing about behaviour should change: the arguments stay the same and so does their order. That means a build that compiles, plus a check that tab titles, icons, colours and the first-tab selection still show up as before, is what verifies this.